When refreshing an MSAL token fails because the refresh token is expired, revoked, or needs user interaction or consent, the helper only reports a generic "http error" with the status code. Callers need to tell this apart so they can prompt the user to sign in again instead of treating it as a transient failure.

Right now, when the token request comes back with a non-successful response, MsalAuthHelper throws MsalException("http error ${response.code}") and never looks at the body. The OAuth error body carries an error code, and codes like invalid_grant, interaction_required and consent_required mean the refresh token can no longer be used. There is a MsalException.RefreshTokenExpired subtype that I want to throw in those cases. I'd rather parse the error code than branch on the status code, because a 400 can mean many things.

I'll read the body inside response.use so it gets closed. Then I'll parse it with auth.gson into ErrorPojo and swallow any parse failure, since the body may be empty or not JSON. I'll lowercase the code with Locale.ROOT before comparing. Anything else still falls through to the generic exception. Tests should check that each of the three codes maps to RefreshTokenExpired, and that an unparseable or unknown body still gives the generic "http error".